The QuickAction popup sets its window background with a bare numeric literal for the colour. A reader has to know that zero means fully transparent. The popup code should state that intent plainly, and behave exactly as it does now: invisible background, tapping outside still dismisses it.

In QuickAction the PopupWindow gets setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why a background is needed: without one, outside touches do not close the window. The value 0 is an ARGB int with alpha zero, so it is transparent. Nothing in the call says so, and a maintainer could take it for "no colour" or a default. BetterPopupWindow has the same literal, and ShowInfoLive builds red with Color.argb(0xFF, 0xFF, 0x00, 0x00). I am tidying these together.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour is unchanged. I am keeping the ColorDrawable instead of dropping the background, because a null background would probably break outside-touch dismissal. The touchable, focusable and outside-touchable settings stay as they are. A test, or a manual check, should confirm two things: the popup still draws with no visible backdrop, and a tap outside still dismisses it.